In WebViewFragment, the LiveData observers for the CIDM session id and the default JS bridge name are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, observers pile up or touch a stale binding. Observation should follow the view lifecycle.

Right now initObservers calls an observe helper with the fragment itself as the receiver. Probably that extension is defined on LifecycleOwner, so observation lasts until the fragment is destroyed, not until its view is. On a back-stack round trip, onDestroyView runs and then the view is recreated. If initObservers runs again during view setup, a second observer is added next to the first, which stays live. The defaultJSBridgeName callback would then reach into binding.webView after the view is gone. The cidmSessionId callback would also deliver its result more than once.

The smallest fix is to call the same helper on viewLifecycleOwner. Then each observer is removed in onDestroyView and only one is attached per view instance. The replay behaviour the comment relies on still holds, since a fresh observer gets the latest value. I still need to check that initObservers runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. I should also check that the helper's signature accepts viewLifecycleOwner. A test should recreate the view and confirm that the session result is delivered once and that no callback hits a destroyed binding.